The QQ login callback in the login screen names its parameters p0 in onComplete, onError and onWarning. These names say nothing about what each argument holds, which makes the handler harder to read and maintain. Give the parameters descriptive names, with no change to login behaviour, logging or the messages shown to the user.

The anonymous listener passed to QQ login overrides onComplete(p0: Any?), onError(p0: UiError?) and onWarning(p0: Int). Inside, p0 is cast to JSONObject in onComplete, its errorDetail is logged and shown as a toast in onError, and it is put into a log string in onWarning. In all three the name p0 hides what the value is. So I rename them to response, error and code, and update every use in each body: the cast, the two errorDetail reads and the onWarning string template.

This is a pure rename. Kotlin allows override parameter names to differ from the interface's, though it may warn about the mismatch. Nothing outside these anonymous overrides refers to these locals, so no other code has to change. Behaviour stays identical. The cast still throws on a non-JSONObject result, the ret check and the getString calls are untouched, and a null errorDetail still goes to showText as before. No new test is needed. Existing behaviour is enough, and compiling confirms that no reference to p0 is left.